After reset() is called on the sound waves view, or after it is detached and attached again, new bars should start drawing from the left edge. Today leftover drawing state makes the waveform pick up mid-stream, at the wrong place. That breaks restarting a recording display cleanly.

In SoundWaves, reset() sets x2 to 0 and clears waveLines and startWaveLines, but it does not touch startSize. onDetachedFromWindow() clears the two lists but resets neither x2 nor startSize. So after a reset that follows some drawing, or after the view is detached and reattached, the next bar is probably placed using a stale offset instead of at the left edge. The fix is to zero startSize in reset(), and to zero both x2 and startSize on detach, so both paths leave the view in a fresh state. I considered having onDetachedFromWindow simply call reset(). But that would also call invalidate(), which is needless on a view that is leaving the window, so I keep the two resets side by side.

The tests need to cover both paths. In resetStartsAgainFromLeft I now feed and draw several times and reset twice. This builds up enough state that a missed field shows up. After the last reset, with the decibel set to 80, the next draw must put line 1 at startX 0, with the bar matching assertBar(canvas, 2, 0, 48). A new test, reattachedViewStartsAgainFromLeft, sets the view as the activity's content and draws twice. It then swaps in a plain View and puts the waves view back, then checks the same left-edge placement.